The toolbar listener interface implemented by Main has method names that describe forms: onFormSubmit, onFormReset, onFormClose, setFormEnabled, onFormError and onFormText. None of them matches what they actually trigger, such as opening the start screen, the mini cart, search, the scanner, WhatsApp or the dialer. This makes the code hard to follow. Rename them after the actions they perform, without changing behaviour.

Today MainToolbar's logo, minicart, search and scanner click handlers call onFormSubmit, onFormReset, onFormClose and setFormEnabled on its listener. Main implements these by showing the start screen, reopening the mini cart (popping CART_SYNC first and ignoring the call while appBlocked), showing the search overlay unless blocked, and launching the scanner. onFormText dials a phone number, and onFormError ignores its message and opens WhatsApp. Nobody can guess any of this from the names, so I'm renaming each method in the interface after its toolbar action or effect, and keeping every method body as it is.

Since this is an interface, the implementer, the toolbar callers and the tests in SignInTest that call setFormEnabled(true) all have to change together, or the build breaks. I also need to check the project for any other implementers or callers. I'm leaving the parameter names "enabled" and "error" alone for now, even though they read oddly. The existing tests that trigger the scanner through the new name should still pass. That would show the scanner behaviour didn't change.